The test for tapping "not now" on the app-rating prompt only checks that the remind-later count and the last-shown launch are recorded and that the dialog closes. It never checks that the prompt actually stays away on the next launch. The test should also cover that, so that a regression which shows the prompt again right away gets caught.

Right now the test registers five launches and an answered questionnaire, then builds MainActivity_. It idles in a loop of up to 100 passes, scanning the support fragment manager for an AppRatingDialog. Then it clicks btn_notnow and asserts that getRemindLaterCount is 1, getLastAppRatingShowing is 5, and the dialog is no longer added. The missing part is the behaviour after that. Registering one more launch and starting the activity again should not bring the prompt back, because the next showing is meant to be five launches apart. So I want a second activity launch in the same test, with an assertion that no dialog appears.

Copying the lookup loop would duplicate it, so I'm pulling it into a small static helper. It builds a fresh MainActivity_, idles up to a given number of tries while scanning fragments, and returns the dialog or null. The first lookup keeps 100 tries. For the negative check I give it 20, which is probably enough time for the prompt to show if it were going to, without slowing the suite much. A null result from too few tries would hide a regression, so the count needs to stay reasonably generous. The test should pin down that a single extra launch after "not now" gives no AppRatingDialog.